The filter screen has two bugs. First, when the source image changes size, the opacity/blend control keeps drawing into an old blend target that was sized for the first image. Blending should follow the current image's dimensions. Second, clearing stale entries from the adapter map fails to remove them. The adapters that were collected for removal should actually leave the map once iteration finishes.

In the blend path, `blendCanvas` is built only when it is null. After that, every alpha change reuses `blendBitmap`, which was sized from `sourceBitmap` at that first moment. If a different-sized source comes in later, the blend bitmap no longer matches it. I could null out the canvas wherever the source is replaced, but I'd have to find every such place. Checking at the point of use is simpler and harder to miss. So I'll rebuild when the canvas or bitmap is null, or when the bitmap's width or height differs from the source's. The existing try block already recreates the bitmap and paint, so the only change is the condition. The comment should also drop the claim that the target is created only once. A test should switch to a source of a different size and confirm the blend bitmap matches it. It should also confirm that an unchanged size reuses the same bitmap instance.

In the adapter cleanup, `arrayList` holds collected values, yet it is passed to `removeAllKeys`. Those values are adapters, not keys, so nothing matching is removed. Removing them through `arrayMap4.values().removeAll(arrayList)` deletes every entry whose value is in the list. The removal still happens after the loop, so iteration isn't disturbed. A test should check that those entries are gone afterwards.